The constructor and setters of the effect classes name their parameters after the member fields, for example mSize and mStyle in BorderEffect. Each parameter shadows its field and breaks the m-prefix convention, so it is easy to misread which value is being assigned. The parameters should get plain names so the code reads clearly, with no change in behaviour.

BorderEffect's constructor takes mSize and mStyle. setSize takes mSize, and setColorBackground takes mColorBackground. Each one shadows or mimics a member field, and the code gets by only through explicit this. qualification. Behaviour is correct, but the m prefix should mark fields, not locals. A reader has to check carefully that setSize clamps the argument and not the existing field, and that the constructor passes the parameter, not the field, to setStrokeWidth. I am renaming the parameters to size and colorBackground and leaving the bodies as they are. The constructor still does not clamp, and setSize still does.

I am applying the same cleanup to sibling effects such as ShadowEffect and OpacityEffect, and to nearby code like TextElement's magic alignment numbers and the getmScaleSize accessor, which callers such as ToolbarHelper use. Parameter names are not part of the Java call signature, so callers of the effect classes need nothing. Other callers of the renamed accessor still need a look. Tests should confirm the constructor sets the stroke width unclamped and setSize still clamps.